The SVGA loader decodes local animation files through an unclear, single-letter parser method, and elsewhere the parser appears under an unclear class name. Loading should use the parser's readable, descriptive input-stream decoding call, so the code stays clear and keeps working against the intended API.

In SvgaLoader, both paths that end in a file on disk call svgaParser.a(...) with a FileInputStream, the path and a SVGAParser.ParseCompletion. One is the branch that reads a file directly. The other is inside the download onSuccess callback. A single-letter method name says nothing about what it does, and it ties this code to a name that other code is moving away from. The room activity is switching its parser fields and constructors from d_2 to SVGAParser. The matching call here is the descriptive decodeFromInputStream, which takes the same three arguments.

I keep the arguments, the try blocks and the completion callbacks exactly as they are, and only rename the method at both call sites. Wrapping the old call would keep the unclear name alive. Other callers of the old method or class name probably exist and still need a look. A test should check that a valid local file reaches callback.onSuccess through both the direct and the downloaded path.